Plugin jars are read only once, when the application starts. A jar dropped into the plugin directory later, or an existing jar that is replaced with a new build, has no effect until the whole service is restarted. We want the plugin observer to keep watching the plugin directory while the application runs. It should load jars that appear later and reload jars that change, so that the listed classes become, or are replaced as, beans in the running context without a restart. Bad or unlisted jars should still be skipped, as they are today.

Right now `PluginObserver` calls `loadPlugin()` once during start, logs that loading finished, and never looks at the directory again. The existing test only checks the state after startup. It collects every singleton name starting with "p." and expects exactly p.A and p.B. That is why a jar added or changed afterwards is invisible: nothing rescans. I want start to pass whatever `loadPlugin()` produces into a monitor, so the monitor begins from what is already loaded and picks up later changes, instead of treating the startup jars as new on its first scan. That result feeds `startPluginMonitor`.

This changes what the test can assume. Once the monitor runs, other test methods in the same class can add beans under "p." (a new test adds p.L), so an exact-set assertion on "p." names becomes order-dependent. I'll restate the startup check as an absence check: p.C, p.D, p.E and p.F, from the bad or unlisted jars, must not be beans; p.A must still resolve with its expected text, a separate class loader, and the same instance through `EnvUtil.getBean`, and p.B with its expected text through `EnvUtil.getBean`.

The new test writes late.jar with class p.L whose toString is "L1", waits for it, then rewrites the same jar so it yields "L2", and waits again. That covers both the load and the reload. After the reload, p.L must still be the same instance that `EnvUtil.getBean` returns for its class, so the reloaded class is registered consistently. The monitor scans every 30 seconds, so the wait helper polls once per second up to 70 times, which covers two scans. It then asserts with a null fallback so a timeout gives a readable failure. The test is slow, but I prefer that to adding a hook just for testing.